The ViewModel helper classes in the app import Function0 and Lambda from nonexistent short packages such as dd and ed, and call unclear activity methods like v(). They should use the real Kotlin stdlib and AndroidX names so the code compiles and reads clearly.

SavedStateRegistryProvider extends Lambda and implements Function0, imported from dd and ed. Its invoke returns this.activity.v(), which ViewModelLazy uses as the creation extras. Packages like dd, ed, functions, lazy and vc do not match the Kotlin runtime, and v() on ComponentActivity says nothing about what it returns. The doc comment also points at v(), and it probably means getDefaultViewModelCreationExtras. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call getDefaultViewModelCreationExtras by name. The function0 argument stays ignored, as the comment says.

The same import fix has to go through the sibling producers and the activities that use Lazy, LazyKt, Reflection and Unit. The ViewModelStore providers should call getViewModelStore() in place of C(). I'll leave the raw, non-generic Lambda here and not give it a type argument the way some other producers do, so the change stays small. A test should check that invoke returns exactly the activity's default creation extras instance.